The login screen tests leave work posted to the main looper when a test ends, because the clicks queue it. ButterKnife only takes clicks again once its posted reset has run, so that leftover state can affect later tests. Each test should finish with the main looper drained.

LoginTest has a @Before that sets ValueAnimator's duration scale to 0. Nothing runs after a test. Its helpers click views with performClick. ButterKnife's click guard ignores further clicks until a reset it posts to the main thread has run. If a test ends right after a click, that reset and anything else the click posted stays queued on the main Looper. It is probably still pending when the next test runs, so that test's first click could be swallowed depending on test order.

I'm adding an @After method that calls idle() on the shadow of Looper.getMainLooper(). That runs what the clicks queued before the next test starts. It needs imports of Looper and org.junit.After. I'm putting it in an @After rather than idling inside each click helper so the helpers keep their current behaviour. The new SettingsTest uses the same method, so both test classes clean up the same way. A good check is to run the login tests in different orders and confirm the first click of each test is still handled.